The AiInfo DAO queries name a table `ai` and a column `is_sync`. These do not match how the AI info entity is stored, so Room rejects the queries or reads the wrong schema. Listing AI records, looking them up by treatment, and finding unsynced records all need to work against the real table again.

AiInfoDao has three queries against a table called `ai`: getAll, getByTreatmentId (matches treatment_id or treatment_local_id, LIMIT 1), and getUnsynchronisedData (filters on treatment_local_id <> 0 and is_sync = 0). The entity behind AiInfoDto is probably stored as `AiInfo`, and its sync flag is probably `is_synced`. Room validates query strings at compile time, so the mismatch either breaks the build or points at a stale schema. The other DAOs (CreateCase, Collection, AnalyticalData, Treatment) are being moved to their entity-named tables in the same sweep, so I am following that convention here rather than adding a tableName override on the entity.

I am only changing the table name and the sync column. The treatment_id and treatment_local_id names and the query logic stay the same. I still need to confirm the entity's column names and check whether an existing database needs a migration. A test should insert a few AiInfo rows and check that getUnsynchronisedData returns only rows with a nonzero local id that are unsynced. It should also check that getByTreatmentId finds a row by either id and returns null when neither matches.